The periodic subscriber only accepts a request describer, so a multi-location model's per-location part request can't drive one. That request asks for part name, part number and serial number and handles the replies. As a result, location part descriptions are never polled or recorded. The subscriber should accept that kind of handler.

Today PeriodicSubscriber keeps its requestHandler as a RequestDescriber and its constructor takes one. It probably uses that handler only to fill its Transaction before sending. The per-location handler I am writing implements SensorEventHandler and ResultSink. It offers start(), describe(Transaction) and handleEvent(Object[]), and turns a reply into the location's part description. So I am retyping the field and the constructor parameter to SensorEventHandler rather than writing an adapter that wraps one as a RequestDescriber. I still need to confirm that SensorEventHandler declares describe with the signature the subscriber calls. Nothing else in the subscriber's flow moves.

Every existing caller of this constructor has to be checked. Anything it passes now must be a SensorEventHandler, and any describer that is not will need to implement it.

A test should build a subscriber around a location handler and check two things. First, the request carries the three string entries in order: part name, part number, serial number. Second, a reply that is read in full reaches the sink and records the location's status. It would also be worth checking that a failed reply schedules a retry rather than publishing.